The connection code, and several other classes around it, reach the Codename One framework through single-letter package and class names such as com.codename1.h.k, com.codename1.p.q and com.codename1.q.j. Nobody reading ConnectionManager can tell that these calls log a message, start a background thread, or replace and split strings. That makes the code hard to review and easy to break. I want every such call to use the framework's documented public API instead. Connecting, trying hosts, logging and reconnecting must behave exactly as they do today.

ConnectionManager reaches the framework through three opaque names. k.a(String) is called with a human-readable message everywhere: "Current host: ...", "Trying connection to ...", "ERROR writing to socket: ...". It is clearly the logger. q.c().a(Runnable) wraps the connection attempt that a comment labels "Connect in background thread", so q.c() returns the display singleton and .a creates a thread. j.a(s, "SSL@", "") strips the prefix that connectToAddress adds to the socket host. j.b(host, ",") returns a List<String> that the loop iterates as candidate hosts, so it splits the string into tokens. None of this can be read off the names, and the import block gives no hint either.

The fix is to call the framework through its public names: Log.p for logging, Display.getInstance().createThread for the background runner, and StringUtil.replaceAll and StringUtil.tokenize for the two string operations. I will change the imports to com.codename1.io.Log, com.codename1.ui.Display and com.codename1.util.StringUtil. I prefer this to adding a local wrapper or helper class. A wrapper would just be one more name to learn, and the public API is already what any Codename One developer expects to see. I also don't want to rewrite the string handling with String.indexOf or my own splitter, because that risks a small change in behaviour in the host comparison. That comparison is already delicate: it does a substring match and also requires the ports to be equal.

The replacements have to be exact in meaning, so I need to watch the string helpers. Both sides of the comparison in the host check must still go through the same replace with the "SSL@" token. If one side changed, a connected socket could stop counting as connected, and connectToAddress would reconnect needlessly. I also need to confirm that tokenize keeps the token order, because the hosts are tried in order and the first successful one ends the loop. The loop already calls h.trim() on each host, so any whitespace around the commas is still handled. Every log message text stays the same, so existing log output stays comparable.

The threading change needs the same care. The Runnable passed in keeps its body unchanged. That body includes the cloud-versus-local timeouts, the ConnectionManager.this.cloud assignment on success and the call to startReader. Only the way the thread is obtained changes. Whatever thread name the call passes now should pass through unchanged.

This cannot stop at one file. CommandHandler writes com.codename1.h.k.a and com.codename1.p.q.c().a fully qualified, and those become com.codename1.io.Log.p and com.codename1.ui.Display.getInstance().createThread in place. EventDispatcher and SocketReader import k and q and use them for their dispatch and reader threads and their log lines, so their imports and call sites change the same way. Other classes probably use the same short names, and I should search the project for any remaining com.codename1 single-letter references. A build that still mixes both forms would be confusing at best.

Most of this is a rename, so a test should mostly guard behaviour. For the host check, it should show that a socket host carrying "SSL@" matches an endpoint host without it when the ports are equal, and that it does not match when the ports differ. For host splitting, a comma-separated list with spaces should yield the hosts in their original order. It is also worth checking that sending a command on a null socket still logs the write error and takes the reconnect path when retry is set.